When a sender cancels a ticket transfer and types an address the service won't accept, because it belongs to another guest and the service answers 403, the cancellation screen should say so clearly. It should then give the form back so the sender can correct the address and try again. Without this, a mistyped address can leave the sender stuck.

The wallet test takes the sender through the TicketTransferCancellationActivity. It enters " alex@example.com ", taps action, and waits for a dialog message. It covers only the success path. Nothing shows what happens when the service refuses the address. I expect a 403 when the email belongs to another guest, such as sam@example.com. The screen should turn that refusal into a dialog, and once the dialog is dismissed the action button should be enabled again. If the button stays disabled after the failed request, the sender can't retry.

I'll put the refused attempt just before the existing successful one, in the same activity instance. That way the test pins down two things. First, a dialog appears and can be dismissed. Second, cancel.action.isEnabled() is true afterwards. Then the valid, space-padded address still goes through on that same screen, which shows a failure doesn't leave the form broken. Whether the activity re-enables the button on error in every path still needs a look in its code, and the fake service should answer 403 for a foreign address.